PdfDocument's factory, page and close methods are called PdfDocument.a(), c() and b(), so no call site says what it does. Give them descriptive names that match their roles, so export code reads clearly and can be maintained with confidence.

Right now generatePdf creates the document with PdfDocument.a(). When that returns null it writes nothing and still ends normally. Otherwise it sets compression mode 15 and gets each page from c(), sizing every page to 960 by 540. It calls b() after saving and again in the IOException path. PresentationExportTask follows the same pattern. The names hide the roles, so I rename them to createPdf, addPage and close. I keep the behaviour identical: the null check, the compression mode, the page loop and closing on both the success and error paths.

Keeping the old names as aliases would leave the confusion in place. Instead I change every caller together, including other users of PdfDocument that I still need to find. Compiling should confirm that nothing still refers to a, b or c. A test should show that a normal export and a failed save both still close the document, and that a null document still ends the task normally without writing anything.